The data-access helpers that record, list and check downloaded weather icon sets are named as if they dealt with cities, with names like markCityDownloaded, isCityDownloaded and replaceDownloadedCities and city-named parameters. Yet they read and write the icon table. This misleads anyone working on the icon download flow. They should be named after icons so callers and tests say what they do, with no change in behaviour.

All three helpers work only on WeatherProvider.ICON_URI. markCityDownloaded takes an icon name and inserts a new row with downloaded set to 3, copying author and homepage from the first row with that name. isCityDownloaded checks for a row with that name and downloaded 3. replaceDownloadedCities deletes every downloaded-4 row and bulk-inserts the fetched list, but returns early on an empty list so the stored rows survive. The city naming has no basis in the logic, so this is a pure rename: markIconDownloaded, isIconDownloaded and replaceIconList, with parameters iconName and icons. The selection strings, the 3 and 4 values and the early return stay as they are. I also update the comment in isIconDownloaded that names the marking function. I am deliberately not folding the insert-a-new-row behaviour into this work.

Callers need updating too. IconDownloadService marks a set in both the already-saved and freshly-unzipped paths and replaces the list. IconSelectionFragment guards a download with the check. Both test classes, IconListActivityTest and DownloadServicesTest, use the old names for asserting, and IconListActivityTest also for seeding, so they need the same update. Their existing assertions after download and deletion should pass unchanged, which confirms nothing beyond the names changed.